Several screens reference view IDs through `R.ViewIds.*`, which does not resolve against the generated resource class, so the project does not build. The purse screen, the recharge selection screen, the community list, the common web page, the live collection and the GCTV search are all affected, and probably others. Every lookup should resolve to the IDs that the layouts declare, so that the app compiles again. The screens must keep their current behaviour: title bars, back buttons, the purse header's points and balance entries, and list clicks should work exactly as before.

In `My_PurseActivity` every view lookup goes through `R.ViewIds.<name>`. That covers `initTitleBar` and `initTitleText`, the `findViewById` calls in `initViews` and `createHeadView`, and the `case` labels in `onClick` for `goBack`, `mine_purse_head_layoutJf` and `mine_purse_head_layoutYyb`. The same pattern appears in `My_PaySelectActivity`, `CommunityListActivity`, `CommonWebActivity`, `LiveCollectionActivity` and `GCTVSearchActivity`. It also appears in a `FragmentTransaction.add` container argument. Android's generated `R` class puts view IDs in its nested `id` class. A nested `ViewIds` class is not something the resource tooling produces, so none of these references can resolve and compilation stops.

The fix is to point each reference at `R.id` and keep the name after the dot unchanged. The field names already match the `android:id` entries the code expects. I still need to confirm that each layout actually declares them, for example `mine_purse_head_txtYyb` in `my_purse_head` and `discover_list` in the purse screen's layout. The other resource references, such as `R.layout.my_purse_head`, `R.string.nonetworkerror`, `R.color.black` and the `R.drawable` back-button images, already use the standard nested classes and stay as they are.

The code suggests another option: write a hand-made `ViewIds` holder that mirrors `R.id`. I reject it. The `onClick` methods in the purse and recharge screens switch on `v.getId()`, and `case` labels need compile-time constants. A holder would either have to copy every integer, which breaks whenever resources are regenerated, or it would not compile in those switches. Turning every switch into an if-chain would also work, but that is churn with no benefit. Using `R.id` directly is simplest and matches how the rest of the resource access is written. The switch form does assume these classes sit in a module where `R.id` fields are final. That probably holds, since the switches existed before, but I should check it in the module configuration.

This is a wider sweep than six files. I will search the whole project for `R.ViewIds` and replace every occurrence, including in `findView` helper calls and `FragmentTransaction` container IDs. The search should return nothing afterwards. I also want to make sure no leftover import or stray class named `ViewIds` shadows or confuses the resolution.

Behaviour must not move. In the purse screen, `initViews` still adds the header before `setAdapter`, so the header keeps position 0. The first row still reaches `onItemClick` as position 1. The header still sends the 522000 user-info request. The points and balance entries still show only a toast when `RequestManager2` reports no network. In `My_PaySelectActivity`, the radio listeners are still attached before the default check. Tapping the custom-amount field still clears both groups and nulls `selectedCount`. Only the ID references change, so no logic edits are needed.

For verification, the first check is simply that the project compiles and that `R.ViewIds` no longer appears anywhere. Beyond that, an instrumentation test that launches the purse screen should pin down three things: the header views and list are found, not null; tapping `goBack` leaves the activity; and with the network unavailable, tapping the points or balance layout shows the no-network toast instead of opening the web view. A similar smoke test for the recharge screen should confirm the first amount is selected by default and that the next button responds.